Building text-effect frames that join the current page with the next page's first image crashes. The Canvas is handed a bitmap that cannot be drawn on. The combined frame should render correctly in both page-join paths, without touching the previous frame bitmap.

In both branches of TextEffectThread that stitch the next page's first image onto the current frame, the code calls Bitmap.createBitmap(ret), wraps the result in a Canvas, and draws sbm onto it. That single-argument createBitmap returns an immutable bitmap. If ret is already immutable, it can even return the same instance. Constructing a Canvas on an immutable bitmap throws IllegalStateException. Even when it does not throw, drawing could change ret itself.

I'll replace it with ret.copy(ret.getConfig(), true). That gives an independent, mutable bitmap with the same pixel config, so the Canvas accepts it and ret stays intact. Both call sites need the identical fix, even though one also clips to a Rect before drawing. One edge case still needs a look: getConfig() can return null for unusual configs, and copy would then fail, so I should check where ret comes from. A test should run both join branches and confirm no exception, that newBmp is mutable and a different object from ret, and that ret's pixels are unchanged afterward.